The search screen's content composable is out of step with the pieces it uses. It treats its secondary argument as an image-loading task, when what the search screen actually receives there is its set of search actions, so building the click handler for it can fail at runtime or simply not build. The layout arrangement it reads is typed against the wrong arrangement type. The login confirm button and the failed-login button point at button content that no longer lines up with the current confirm/cancel lambdas. The screen should build again, with OK and cancel buttons that render correctly.

Inside the remembered block, SearchContent casts `secondary` to `ImageTask` twice. The first cast feeds `composer2.f` to decide whether the cached value has changed. The second hands it to `new ImageTaskFunction0(3, ...)`. The search screen's secondary object is probably its search actions, not an image task, so the cast either breaks the build or throws once the object arrives. The fix is to cast to `SearchActions` in both places and swap the import. The key for `composer2.f` and the object given to the lambda have to be the same, or recomposition caching goes wrong. `ImageTaskFunction0` is still used with tag 3. I need to check that its case 3 accepts a `SearchActions` and calls the right method on it. Its name suggests it was built for image tasks, but it is probably a shared dispatch wrapper keyed by that integer.

In the spaced row, `C.k.a` is assigned to a local typed `C.d_2`. The field's type is probably `C.g_2` now, so the local must use that type. The spacing of 16 and its link to the padding stay the same.

In the login branch, `x0_2.l` receives `ConfirmButtonLambdas.defaultContent` when `N6.j_2.a(loginState, instance)` holds, and `failedContent` for `LoginFailed`. Those should become `okButtonLambda` and `cancelButtonLambda`, probably to match names in `ConfirmButtonLambdas`, which I still need to verify. I keep the group keys, the empty `W(-474733964)` group for the no-button case, the flags `805306368`/`510`, and the matching `r(false)`/`r(true)`, so the group structure does not change. A test should pin down that the success state shows the OK button bound to `content` and the failed state shows cancel bound to `secondary`. It should also cover the other states drawing no button, and a search-action click reaching the search actions without a class-cast failure.